Many screen tests check which text an activity shows by spelling out `texts(activity.getWindow().getDecorView())` every time, and one test keeps its own private helper for the same thing. This is noisy and repeated. Tests should be able to ask for an activity's visible texts in one short call.

Today this test imports `Screens.texts` and passes it `messages.getWindow().getDecorView()` to check that "暂无最近联系人" appears under the "优信" title. The same pattern repeats across many activity tests. `UsedHouseListActivityTest` even has a private `shown(UsedHouseListActivity)` wrapper. That wrapper is the hint: the real need is "texts on this activity's screen", so it belongs in `Screens` as a shared `shown(Activity)`, not copied into each test.

In this file I swap the static import from `texts` to `shown` and make the assertion `shown(messages).contains(...)`. `texts` itself stays, because other tests still call it on single rows or views. Files that use both keep both imports. The private wrapper in `UsedHouseListActivityTest` goes away so it does not shadow the shared one. The assertion checks the same thing as before, so no new test is needed beyond the existing ones still passing.